Tests outside the poster editor call EditorRun.waitFor to poll for asynchronous results, and some open activities by hand through Robolectric. Tests that have nothing to do with the editor should not depend on the editor's test harness. We want one shared place for waiting and opening activities that every test can use.

Right now the polling helper is a static method on EditorRun, the poster-editor harness. PosterSelectTest calls EditorRun.waitFor to wait until the draft's saved width matches the image width scaled by toDesign. It then checks "left" with a tolerance of 1. Other tests do the same, including the tutorial-tab and SVG tests, which only borrow EditorRun for its wait loop. Because the wait loop lives on EditorRun, every test is tied to the editor harness. The TutorialTab and PosterRender tests also call Robolectric.buildActivity(...).setup().get() themselves.

I'll move the wait loop into a shared Ui class in com.garlanex.app, with Ui.open for starting activities. I'll switch every caller over in one pass and change imports as needed. In PosterSelectTest that means importing Ui and calling Ui.waitFor; the condition and assertion stay the same. The new helper must keep the old polling behaviour, including how it drives the looper and when it times out, probably by moving the code over and not rewriting it. I also still need to check whether EditorRun keeps a waitFor of its own after the move. The existing tests, passing unchanged, are what pin this down.